The Quran list pager screen does not compile. It calls a set of helpers for window and system-bar handling, action bar toggling, fragment transactions and page storage whose names do not resolve to anything usable. Because of this, the reader cannot be built. The screen needs to work again. Swiping between suras should remember the current sura. Tapping should still hide and restore the action bar and system bars. Opening the book view should still replace the main container. The remembered sura must be the same value that the sura list's "last read" label and favorites use.

This fragment is one of several that are broken in the same way. In onCreateView it reads the starting position as 114 minus PrefsUtils.getSavedPage, and onPageSelected writes back with PrefsUtils.savePage. The tap handler toggles the action bar through calls named y() and l(). Window state goes through WindowUtils.setSystemUiVisible, a WindowInsetsHelper with setBehavior, setStatusBarColor and setNavigationBarColor, and a Theme.Bars.all() value. openBookForm chains p(), s(...) and i() on the support fragment manager. None of these names is clear, and I can't rely on any of them. What each one is meant to do is plain enough from where it is called, though.

I'm mapping each one to the standard AndroidX or AppCompat call it clearly stands for, not writing local wrappers. The action bar calls become show() and hide(). The fragment chain becomes beginTransaction(), replace(R.id.mainContainer, quranBookFragment, "QuranBookFragment") and commit(). For the window, I use WindowCompat.setDecorFitsSystemWindows together with a WindowInsetsControllerCompat built from the window and decor view. The hide path sets the system bars behavior and calls hide on WindowInsetsCompat.Type.systemBars(). showSystemUi calls show on the same type. The old code passed a "color" into status and navigation bar color setters. That reads as though it meant which bars to affect, so I'm treating it as the systemBars type mask. I'll keep the local name to limit churn, even though it is misleading. The behavior argument stays the literal 1. I still need to check which AndroidX constant that value matches and whether it is the swipe behavior the screen wants.

Persistence is the part that ties into other screens. The sura list now builds its "last read" label from PrefsUtils.getSura and getAya, and favorites write through setSura and setAya. So this pager should read getSura and write setSura, not keep its own saved-page value. That way a bookmark opened from favorites lands on the right pager position, and swiping in the pager updates the label. saveFlag(getActivity(), 1) stays as it is. The comments still talk about a "saved page". The arithmetic is unchanged: stored sura 1 opens position 113, and position 0 stores 114.

Edge cases: the show branch of the tap callback is guarded by isAdded() and a non-null activity, because the callback can arrive after detach and requireActivity would otherwise throw. I'm keeping that guard. In that branch, the failing call becomes WindowCompat.setDecorFitsSystemWindows(requireActivity().getWindow(), true) only, so it does not go through the insets controller. showSystemUi does go through it and calls show on the system bars. I should check whether the tap path is expected to bring the bars back by itself or relies on showSystemUi being called elsewhere. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes it is present, and I'm not changing that.

Other code also needs a look. PrefsUtils has to provide getSura and setSura with matching keys, and the remaining users of the old window helpers in other screens need the same treatment. The preferences screen and the list and favorites fragments are already moving to the same AndroidX calls. The core and swiperefreshlayout dependencies need to be available for them.

A test should pin down the round trip. After setSura(n), reopening the pager selects position 114 − n. Selecting position p stores 114 − p, at both ends (p = 0 and p = 113). The value the pager writes should be the one the sura list label reads back. An instrumented check could confirm that hiding removes the system bars and the action bar, and that showSystemUi brings the bars back. It could also check that openBookForm leaves a fragment tagged "QuranBookFragment" in mainContainer.